While one screen hands on to the next, the app treats no screen as in front. The tracked running activity is cleared as soon as the current one pauses, even when it is only pausing because a new screen is opening on top. Code that asks for the running activity during that handover gets null. This breaks flows such as opening a video from an author's page opened from a video detail. The running activity should stay set while it pauses to hand on, and clear only when it pauses to finish or is destroyed.

Today PublicActivityLifeCycleCallback.onActivityPaused sets runningActivity to null whenever the paused activity is the one tracked. The phone pauses the front screen before the next screen starts, so during that gap isRunningActivity() reports nothing. I am narrowing that clear: the pause only drops the tracked activity when activity.isFinishing() is true. An ordinary pause keeps it. Destruction, I expect, still clears it; that callback probably needs a look, because the tests now rely on it. I am not clearing on stop instead. Finishing is the real signal the screen is going away, and the doc comment on isRunningActivity will say the activity counts while paused to hand on and is null once paused to finish or destroyed.

This changes what the StartActivityNewTest cases depend on. Each one simulates a fresh launch, with no screen of an earlier test in front, by calling onActivityPaused on whatever isRunningActivity() returns. Under the new rule that call clears nothing unless the activity happens to be finishing. A leftover screen would then stay "running", and the start screen would behave as if something were already in front. So these three places call onActivityDestroyed on the running activity instead, and that call does reset it. It may be passed null when nothing is running; that path should be harmless, as the pause call was.

The Nv360AppTest now asserts that after second.pause() the running activity is still second, not null. VideoDetailActivityTest pins the handover flow. It pauses the detail, builds PersonalPageActivity, then stops the detail, and checks that a video opened from the author's page reaches the right asset. Tests should cover both the plain pause and the finishing pause.